Single-tab screens such as the rebate detail list and the subsidy screen each build their pager through a tab adapter in the main UI adapter package, passing a fixed fragment array. The project is standardising on one shared tab pager adapter in the base package, so fragments and titles are handled the same way everywhere. These screens should use it, and their behaviour should not change.

Today RebateDetailListActivity creates a RebateDetailFragment, sets its "key_latest_select_time" argument and hands it straight to the ui.main.adapter TabPagerAdapter. It passes the fragment manager, a one-element Fragment array and a one-element title array holding getString(R.string.rebate_detail). SubsidyActivity does the same with SubsidyFragment. The base TabPagerAdapter takes the fragment manager and the titles in its constructor and receives the fragments through a separate setFragments call that accepts a List. So I build the adapter with the titles, call setFragments(Collections.singletonList(list)) and then set it on the view pager. I also swap the import and add java.util.Collections.

The order matters. setFragments has to run before binding.viewPager.setAdapter and before slidingTabLayout.setViewPager. Otherwise the pager, and then the tab layout, may query the adapter while it has no fragments yet. It is probably worth checking that setFragments notifies the adapter in case the order ever changes. A singleton list is immutable, so I also need to confirm the base adapter only reads the list and never adds to it. A check should confirm that each screen still shows exactly one tab with the same title and the same fragment, and that the date-picker click handler on the rebate screen still works.